The Google Pay payment-method serializer writes its two string fields through calls whose meaning is unclear: it casts the composite encoder to the opaque type `k2_2`, calls `y(...)`, and returns `e1_2.b` for its type-parameter serializers. This is hard to read and review. The serializer should use the standard kotlinx.serialization encoder API and the standard empty serializer array, to match the related serializers, and its encoded output should not change.

Right now `serialize` opens a composite encoder for the descriptor and casts it to `k2_2`. It then calls `y` with indices 0 and 1 for `type` and `googlePayToken`, and ends the structure with `a`. `typeParametersSerializers` returns `e1_2.b`. Nothing in the code says what `y` or `e1_2.b` mean. In the sibling serializers, `y` sits where string elements are written, so it is probably a string-element write, and `e1_2.b` is probably the empty serializer array. I'm applying the same conversion across the related serializers, so this one should match them. I'll cast to `CompositeEncoder` and call `encodeStringElement` for both fields. I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Then I'll drop the `k2_2` and `e1_2` imports and add the `CompositeEncoder` import.

I'm leaving the cast in place rather than reworking how the encoder is obtained. `encoder.b` and the `fa0.b_2` type stay as they are, and so does the closing `a` call, which keeps this change small. Both fields are always written and have no defaults to skip, so there's no `p` check to keep here, unlike the body serializer. A test should encode a sample value and check that `type` and `googlePayToken` come out at indices 0 and 1, unchanged. It should also check that decoding that output gives back an equal value.